Every Crashlytics breadcrumb call across the utility classes and activities passes its priority as the bare integer 3. Anyone reading the code has to know that 3 means debug in Android's log levels, and anyone copying a line may pick the wrong number. The calls should state the debug priority by its platform name, so each log's meaning is clear at a glance. The logged text, tags and levels must not change. This matters because the breadcrumbs are how crash reports are diagnosed, and they should be easy to read and keep consistent.

Right now the image helper class calls Crashlytics.log with three arguments all through its code: an integer priority, the tag "ImageUtils", and a message. It does this in showWallpaperDialog, the WallpaperClickListener onClick and its catch block, setWallpaperFromPath, setWallpaper, makeRgbRangeTransparent, makeTransparentFromPixel, and makeContiguousTransparent. The priority is the literal 3 every time. The same pattern shows up in FileUtils, ShareUtils and BaseActivity, and probably in other files too.

The trouble is readability, not behaviour. Crashlytics takes the same priority values as android.util.Log, and 3 is the value of Log.DEBUG. A bare 3 tells the reader nothing. It also leaves room for someone to type 4 or 6 later while thinking of some other scale. Naming the constant makes the intent plain, and the compiled result is identical, because Log.DEBUG is a compile-time constant equal to 3.

I could add a small wrapper, such as a helper with a fixed debug level, or define a local constant in each class. Either would add indirection that does not exist today, and a wrapper would change the shape of many call sites across the project. Using the platform's own Log.DEBUG is the least surprising choice. It is what any Android developer expects to see, and it needs only one import, android.util.Log, in each file that doesn't already have it. I will check each file's imports rather than assume Log is missing.

Edge cases are few. I must not touch the tags or the message strings, including the concatenated ones such as the exception messages and the file path in setWallpaperFromPath. The existing mismatches stay as they are: the OutOfMemoryError handler in makeRgbRangeTransparent logs with the text "makeContiguousTransparent: exception", and makeTransparentFromPixel logs "makeTransparent". Fixing those is a separate concern. The Crashlytics.logException calls and the EvLogger custom events stay exactly as written. I also need to be sure that no file in the project declares its own class or field named Log that would shadow android.util.Log once the import is added.

Beyond this file, the same replacement goes into FileUtils, ShareUtils and BaseActivity, each with the new import. I should search the whole project for "Crashlytics.log(3," so no call is left with a bare number and the codebase stays consistent. If any call uses a priority other than 3, it gets the matching Log constant, but I should not guess at ones I haven't checked. A grep for any remaining numeric first argument is the simplest way to confirm.

Because the compiled values are identical, no behaviour test is expected to change. The useful checks are that the project compiles with the new imports, and that a grep finds no remaining numeric priorities in Crashlytics.log calls. If a breadcrumb test exists, or one is wanted, it could confirm that a call such as the one in setWallpaperFromPath still records priority 3 with tag "ImageUtils" and the same message text. That would show nothing in crash reports changes.